The grid image adapter sets the fallback image on its Glide request builders through an unclear method called `a_7`, for both video thumbnails and plain images. It should use Glide's real placeholder call, so the code reads clearly and builds against the library's public API.

In `GridImageAdapter`, each cell builds a `DrawableRequestBuilder`. For paths ending in ".mp4" it loads the path with ".mp4" replaced by ".png"; otherwise it loads the path as is. In both cases it then calls `a_7(R.drawable.pictures_no)` before `into(imgPhoto)`. The intent is plainly a placeholder, but `a_7` is not a readable name and probably does not resolve on `DrawableRequestBuilder` as the library publishes it. I replace both calls with `placeholder(R.drawable.pictures_no)`. The call order stays the same, so the placeholder is still set before `into()` starts the load, and the visibility toggling of `imgBg` is untouched.

The same odd names show up in many other adapters: `a_7` on Glide builders, `c()` standing for `centerCrop()`, and `a` on a Picasso `RequestCreator`. Those need the same renaming, and any remaining uses elsewhere still need a look. A test should confirm that both branches show `pictures_no` while an image is loading.